Several JMS handlers parse incoming NotificationBody messages through a local MessageParser named parserTarea ("task parser"). The name is misleading, because these parsers read notification bodies and have nothing to do with tasks. Readers can mistake what is being parsed. The local should be renamed to match what it parses, with no change in behaviour.

Today each of these places builds a MessageParser typed on NotificationBody, from NotificationBody's package name, and parses the incoming text with it. Those places are the queue onMessage path in this service, the error-retry path in the same class, the registry-book JMS service and JMSHelper. The variable, though, is called parserTarea. It probably comes from a task-message parser elsewhere and was reused by copy. A reader might think a Tarea payload is being decoded here.

I'll rename it to parserNotificationBody in every spot where it appears, so the name says what the parser produces. The generic type, the package argument, the parse input and the surrounding catch blocks stay exactly as they are. That includes the queue path's local logging and the retry path's ManagerErrors.manageException. The rename is confined to local variables, so nothing outside these methods refers to it and there is no API impact. No behavioural test is needed beyond the existing ones compiling and still parsing notifications the same way.